TimeConstants builds its one-second default timeout with the app's own timespan helpers instead of the standard Kotlin time API used elsewhere, such as in route-selection timeouts. It should use kotlin.time's Duration so every timeout shares one representation and there is one less helper to keep.

Right now the static initialiser reads TimeSpan.Companion into an unused local, probably just to force that class to initialise. It then sets defaultTimeout from TimeSpans.of(1, TimeSpanUnit.SECONDS). I want the same one-second value built through kotlin.time, so I will read Duration.Companion instead and call DurationKt.toDuration(1, DurationUnit.SECONDS). That matches what RouteSelectorTimeouts now does. The field stays a public static final long, set once when the class initialises.

I considered storing a plain 1000 or a seconds count. I am rejecting that because the long probably holds the Duration's packed value, not a raw number, and callers likely decode it as a Duration. Any code that still reads this field through the old timespan type needs a look. After that I should check whether app.timespan has other users before dropping it. A test should pin down that defaultTimeout, read as a Duration, equals exactly one second.